Our lambda and callback classes return a "nothing" result through an unclear alias, `l6.o_2.a`, instead of Kotlin's standard `kotlin.Unit.INSTANCE`. Anything that checks the result against `Unit`, or passes it into a coroutine `resumeWith`, may get a different object than it expects. The name also tells a reader nothing. This covers the composable lambdas, the state setters and the suspend-job wrappers. Every one of them should hand back the real Kotlin `Unit` singleton. That gives a consistent result across the app, and apart from the returned object nothing about their behaviour should change.

In the dispatcher class `a_2`, `d(first, second)` switches on a kind and does one of many things. It shows a composable card, resizes a box, sends a set to a channel at most once, or passes the `a` field of the second argument to a listener. Almost every branch then returns `l6.o_2.a`. The recomposer branch in case 12 also passes that same value to `((j7.g_2) continuation).resumeWith(...)`. The same alias appears across many sibling classes. Some return it directly, like `StatusText`, `PolicySetter` and `StateAction`. Others cache it in a local `unit`, like `OfferActionRunnable`, `PeerIdAction` and `ItemLambda`, and `CopyOutgoingFilesJob` passes it into `invokeSuspend`.

The problem is identity. These functions are typed to return `Object`, and the contract is really "return Unit". If `l6.o_2.a` is not the same object as `kotlin.Unit.INSTANCE`, anything that compares by reference sees a stranger. Kotlin `== Unit` checks, coroutine machinery that treats a Unit resume specially, and equality-based skipping would all be affected. I haven't confirmed whether the two are the same object, so I treat it as a probable source of subtle mismatches and a definite readability cost. Nobody reading `return l6.o_2.a` knows it means "done, no value".

I could instead change `l6.o_2` so its `a` field points at `kotlin.Unit.INSTANCE`. That would be a single edit, but it keeps the opaque indirection at every call site, and whoever reads it later still has to chase the alias. Returning `null` is out, because Kotlin callers expecting non-null `Unit` would break. So I reference `kotlin.Unit.INSTANCE` directly at each site. That is mechanical, easy to review, and leaves the control flow untouched. Whether `l6.o_2` can go away afterwards still needs a look at its remaining users, so I won't delete it here.

I need to be careful in a few places. In case 13 there are several early returns inside the group walk: after `channel.q(set3)`, when `groupSize != 8`, and when `groupIndex == lastIndex`. There is also the iterator path and the final fallthrough. Each must keep its exact position, and only the returned value should differ, so the "send at most once" guarantee stays the same. In case 12, the `resumeWith` argument and the return value both switch to the real Unit. The resumed coroutine then receives the value it is typed for. The `default` branch, which catches every kind not listed including any above 22, also returns Unit. Classes that store the value in a local `unit` just need the initializer changed. Their later uses pick it up automatically.

Beyond this file, every other implementer of the `y6` function interfaces that returns the alias needs the same treatment. That includes the composable content classes, the state setter actions and the lazy-list builders. The suspend job's `invokeSuspend(...)` call also needs it. Other files in the project probably still reference `l6.o_2.a`, and a project-wide search should find them. I also need to check that `kotlin.Unit` resolves on the compile classpath for these Java sources.

A test should invoke a representative set of these lambdas and assert that the result is reference-identical to `kotlin.Unit.INSTANCE`. At least one case per `a_2` branch family should be covered. For case 13 it should pin down both outcomes. With a qualifying element present, the channel receives `set3` exactly once. With no qualifying element, the channel gets nothing. In both outcomes the return should be Unit. For case 12, a captured continuation should be resumed with `kotlin.Unit.INSTANCE`.